The main-screen Robolectric tests don't really check the station list. The list test only prints station names and waits for a hard-coded count. It never applies a filter, never checks which stations remain and never picks one. A leftover debugging test spins until timeout and prints internal state. The deep-link tests use a link host the app probably doesn't handle, and sign-in can race the app's cold start. I want the list tests to assert that filtering by station type and picking a row work, including the empty state when both filters are off.

Right now `stationListFiltersAndPickingSelects` opens the list dialog and switches the view pager to page 1. It then waits until the CLOSEST_STATIONS page's adapter reports exactly 4 items and prints the names and visible texts, so it asserts nothing about behaviour. It also calls `measure(1080, 1920)` with raw ints, which are not exact measure specs, so row layout is probably not what a real screen would give. The `probe` test calls `idleUntil { false }`, which can only burn time until it gives up, then dumps view-model state with println. That is debugging residue and should go.

The flakiness I'm worried about is sign-in. The app restores a stored system id on cold start inside its `coroutineScope`. If `backend.signIn()` runs before that restore finishes, the restore can probably clobber or race the signed-in state. So before signing in I'll wait until the scope's `Job` has at most one child left, treating any failure to read it as "not yet". `startMain` and the link-routing test that calls `backend.signIn()` directly will both go through this helper. The app instance also has to be created after the backend rule has set server_url. Otherwise the app reads a stale or missing URL. Marking the class with `@LazyApplication(LazyLoad.ON)` makes Robolectric build the application only when the test first asks for it. That is simpler than reordering rules or re-initialising the app.

For the list itself I'll pull the setup into small helpers. One clicks the map's list button, switches to the all-stations page, and waits until its item count equals `backend.state.stations.size`, not a literal 4. Another measures the RecyclerView with EXACTLY specs and returns the `station_name` TextViews. A third drives the filter like a rider would: it triggers the `option_filter_stations` menu action and grabs the latest AlertDialog through ShadowDialog. It flips only the virtual/physical items whose checked state differs from what's wanted, then clicks the positive button. Clicking only on a mismatch matters because the toggles have a starting state I don't want to assume.

With physical on and virtual off, the row names should equal the titles of backend stations whose type isn't "virtual". I'll compare them as sets, since ordering is by distance and isn't what this test is about. Clicking the "Harbour Front" row's parent should open a `StationDetailsFragment` sheet and select "st-2". With both toggles off the list should be empty, and the dialog should show `stations_list_empty_text`. That edge case is worth its own test because an empty adapter could otherwise hide an unrendered empty state.

The deep-link tests should use the host the app's link handling actually accepts. That probably means the station, vehicle and confirm-email URLs all move together. The routing test's voucher and trips links use the custom scheme and stay as they are.

Other pieces need to line up for this to work. The station list fragments' `Analytics` base now extends `base.BaseFragment`. The station details view model reads its location from `stationsWithDistance`. The `AvailabilityUiItem` factory passes named arguments so its parameters map clearly. I'll also tidy the fully-qualified `android.view.View` references to the imported `View`. Together the tests should pin the filtered row set, the row-click selection, and the empty-state text.